Relative links in a fetched playlist sometimes fail to resolve against the playlist URL. A link part that is empty is meant to be filled from the playlist URL, but that does not always happen, so entries can end up with a broken scheme, host or query. Also, the connection used to fetch the playlist is never closed, whether the fetch succeeds or fails, so connections pile up on the device. Both should behave reliably.

The parser splits each link and the playlist URL into six parts. For parts 0, 1, 2, 4 and 5 it takes the base part whenever the link part is empty, and part 3 is joined as a path. The emptiness check is written as linkuri[i] == "". That compares references, not contents. It only holds when the empty string happens to be the same interned literal, and an empty string produced by substring or by building it up at run time is a different object. In that case the check is false, the empty link part is kept, and the base part is dropped. I'll test length() == 0 on each of the five parts instead. That reads the contents and never depends on where the string came from. equals("") would work as well, but length() is direct and works on a minimal runtime. The part 3 path join is left as it is.

The fetch runs inside a try whose catch passes every Throwable on through rethrow, and conn is never closed on either path. A finally block that closes conn when it is non-null covers success and failure alike. The close call can throw IOException, so I need that import. I'll swallow the exception so that a failed close cannot hide the original error or break a result that is otherwise good.

A test should feed links whose empty parts are built at run time, for example by substring, and check that the scheme, host and query come from the base URL. Another test should check that the connection gets closed when parsing throws.